BatteryLevel now lives in the app's battery widget package instead of the common Bluetooth package. The device base fragment also exposes its injected view model factory as a property. The remote control screen for FAQ202 still uses the old import and accessor. It needs to compile against these and keep working.

FAQ202RemoteControlFragment imports BatteryLevel from com.dorrefen.common.bluetooth. It also builds its FAQ202RemoteControlViewModel through getViewModelFactory(). BatteryLevel is being moved to com.dorrefen.foreoasianapp.widget.battery. The base fragment, shown here as BaseFragment, injects viewModelFactory as a lateinit property. So both of this fragment's references have to follow. That fragment derives from GlobalBaseBluetoothFragment, and whether that class offers viewModelFactory the same way still needs a look. The sibling screens make the same switches, GlobalKiwiFamilySmartControlFragment both and GlobalDeviceCareFragment only the factory one, and the Bluetooth and battery view-state files swap the import too.

I keep it to a plain rename. I don't add a typealias at the old location or keep a getViewModelFactory() wrapper. Those would leave two names for the same thing. Nothing in the logic changes, and the arguments and error-popup path stay as they are. The factory is only read in onViewCreated, which runs after injection, so the lateinit is set by then. A test should check that the view model resolves and that battery states still map the same way.